On the favourites screen, tapping a saved inspiration in the inspirations tab does nothing, while design cases, strategies and diaries each open their detail page. A tapped inspiration should open the same single-inspiration detail view that an inspiration_detail link opens, starting from that picture, so the first tab behaves like the others.

The inspiration fragment's adapter only binds the cover, the description and the designer name. It does not override open(Context, Inspiration), so a click on an item starts no activity. The existing test reflects this: its table of expected screens holds null for the inspiration tab and allows for no intent being started. The other collection fragments probably already override open() for their own detail activities, and I want to match that pattern here.

I'll override open() so it builds an intent with HtmlContanst.ACTION_SINGLE_INSPIRATION, targets DesignerInspirationDetailActivity, and passes a "path" extra of "/?id=" plus the inspiration id. That mirrors what an inspiration_detail link supplies, so the activity needs no new entry point, though I still need to confirm how it parses that path. Inside the test, the null entry becomes DesignerInspirationDetailActivity, and the assertion drops its null handling so every tab must start the expected activity by class name.